The payment screens and related classes check parameters through several differently named helpers on Intrinsics: checkParam, checkParameter and requireParameter. Equality goes through isSame, and the KClass lookup goes through asKClass. These names do not match the standard Kotlin runtime API, so this code cannot rely on the real runtime, and readers have to learn three names for one null check. The goal is for all these call sites to use the standard Kotlin runtime names, so that the code builds against the normal library and behaves the same as it does now.

In the payment amount screen, null checks use Intrinsics.checkParam. It is called on state and onValueChanged at the start of PaymentAmountContent, on the DrawScope receiver inside the Canvas lambda, on the gradient colour list, and on the AmountStatus receiver in getStatusColor. Other classes do the same job with checkParameter or requireParameter. PaymentMethodViewItem compares fields with isSame, and the command handlers look up CommandBus through Reflection.asKClass. These look like aliases for the stdlib's checkNotNullParameter, areEqual and getOrCreateKotlinClass. Having them scattered is the actual problem: the code is tied to nonstandard names and is inconsistent.

In this file the fix is a one-to-one rename. Each checkParam becomes checkNotNullParameter, with the same argument and the same name string ("state", "onValueChanged", "$this$Canvas", "colors", "<this>"). The failure messages then still name the same parameter. I am deliberately not removing the checks, even though some look redundant, such as the colours list captured from the enclosing scope. The point is a rename with no change in behaviour. I am also not adding a local wrapper, because that would just bring back another nonstandard name.

The same rename has to happen across the other files. That covers the callback lambdas, the bank and payment-method handlers, the address search screen and the transaction history screen. areEqual replaces isSame in equals, and getOrCreateKotlinClass replaces asKClass in the Koin resolve calls. Some further files also change, so I still need a project-wide search for any remaining old helper names. A test should pin down that passing null for state still throws at once, with the message naming "state". It should also check that PaymentMethodViewItem equality keeps its results.